The offset calculation in BalloonPageView's scroll handling is hard to read because of stacked, redundant casts. Items taken from a frame are cast to BalloonItem, and pixel values, the scale and the zoom rate are wrapped in repeated (float) casts. I want this block cleaned up so the arithmetic for bottomOffset and topOffset is easy to follow and review. The computed offsets, including the clamp to zero, must stay exactly the same.

The block takes the first and last BalloonItem of a frame and reads each item's layout bounds into an ItemBounds. It computes bottomOffset and topOffset from UnitConverter.toPixels values, the page scale and the zoom rate, then clamps both to zero. Almost every value is cast to float, often more than once, and the items from frame.getItems() are cast to BalloonItem. These casts only do something if the underlying types are weaker than they look. The collection from getItems() is probably typed to BalloonItem now, so getFirst and getLast need no cast. toPixels probably returns float, so the float casts around it, around scale and around zoomRate1 add nothing. I need to confirm both before I drop anything. If getItems() is still raw, or toPixels returns double, the cast-free code either fails to compile or changes precision.

I keep the (int) narrowing when assigning bottomOffset and topOffset, because that truncation is real behaviour. The clamps stay as they are. The same kind of cleanup is going into related code, such as the tab-stop write in SettingsWriter, so the changes should line up. A test should fix bottomOffset and topOffset for known bounds, margins, scale and zoom. It should cover a case where each value is positive and a case where each clamps to zero, and check that truncation still happens the same way.